In the method of CallableReferenceBase that builds a class reflection object, the local variables have misleading names. A ClassKey is called "function" and a ClassReference is called "property", which confuses anyone reading the code. Rename them to match what they hold. Behaviour must not change.

The method reads the owner class. When topLevel is set, it touches ReflectionFactory.INSTANCE, builds a ClassKey, assigns jclass, issues VarHandle.storeStoreFence and returns the object. Otherwise it does the same with a ClassReference. The locals are named "function" and "property", but neither object is a function or a property. A reader could easily think the wrong kind of reflection object comes back from each branch. I will name them "key" and "reference" to match their types.

This is a rename only. The order of the statements stays exactly as it is, in particular the fence between the jclass store and the return, and the comment about publication ordering stays put. The locals are method-scoped, so nothing else in the project refers to them and no other change is needed. There is no behaviour to test beyond what existing tests already check, namely that each branch returns the right type with jclass set to owner.